Calls to StringUtils.isEmpty and isNotEmpty across the codebase cast their String arguments to CharSequence. The cast adds nothing and clutters every emptiness check. I want the casts gone so the calls read plainly, with no change in behaviour anywhere.

In BaseFragment, notifyPageStart and notifyPagePause guard the analytics logging with StringUtils.isNotEmpty((CharSequence) mLoc). Many other classes do the same: CropImageActivity, FeedbackPresenter, InputTextFilter, PhotosFragment, BaseResultJson and others. The arguments are Strings (or probably String-returning getters such as getDestinationPath), and a String is already a CharSequence. So the call should resolve to the same method without the cast, assuming StringUtils has a CharSequence-taking isEmpty/isNotEmpty and no String overload that would make the call ambiguous. That is worth a quick check in StringUtils before I strip the casts.

The fix is mechanical: drop the explicit cast at each call site and leave the conditions exactly as they are. That includes the "1"/"2" page event codes in BaseFragment and the compound sameTip expression in InputTextFilter. Null inputs still go through the same method, so null handling stays the same. A compile of the whole project is the main check. Existing tests of feedback contacttype or page logging should keep passing unchanged.